The generated view-binding classes for our activities, including the settings screen, pull their view lookup and debounced click helpers from an `unnamed` package. That package is unclear and is probably not part of our build, which leaves the bindings broken. Several of them also call the helpers by different names (`findTypedView`, `findView`, `onDebouncedClick`). Every binding should instead use the ButterKnife runtime helpers the project already relies on for `Unbinder`. Fields and click handling should work exactly as declared, so the screens compile and behave again.

The settings binding looks up `tvTitle` and `tvClearSize` with `ViewFinder.findRequiredViewAsType`. It looks up five clickable views (`rl_left`, `al_clear`, `al_about`, `rl_customer_qq`, `rl_customer_wx`) with `ViewFinder.findRequiredView`. Each of those views gets a `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. Both helper classes come from `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal` package has the same two tools: `Utils` and `DebouncingOnClickListener`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than write my own `ViewFinder` and listener under `unnamed`. A hand-written copy would be a second implementation to keep in step with the annotation processor's output for no gain. The call shapes already match ButterKnife's: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. So in this file the work is an import swap plus renaming the class references. The ids, the description strings, the saved `viewLeft`/`viewClear`/etc. fields, and the single shared `onViewClicked(View)` dispatch all stay as they are.

The other bindings need the same treatment, and some need a bit more. `MyOrderListActivity_ViewBinding` and `PracticeActivity_ViewBinding` use `findTypedView`/`findView` and override `onDebouncedClick`. These must become `findRequiredViewAsType`/`findRequiredView` and `doClick`, or they will not compile against ButterKnife's listener. The About, JoinAndChat, CourseSug and CodeDown bindings take only the import and class-name swap. There are more bindings beyond these, and each still needs a look for the same variants. The Gradle setup also needs a look to confirm that the runtime artifact, and not only the annotations, is a dependency.

The main behavioural point is debouncing. ButterKnife's listener, as I understand it, blocks clicks across all its instances until the main thread re-enables them. On the settings screen, tapping two of the five rows in quick succession should therefore deliver only the first. That seems acceptable for these screens, but I note it. The required-view lookups should fail loudly when an id is missing from the layout, and the message should include the description string such as "field 'tvClearSize'".

A test should inflate the settings layout, bind it, and check that both text fields are non-null. It should click each of the five views after the debounce resets and assert that `onViewClicked` receives the matching id each time. It should also check that a layout missing `tv_title` makes binding throw with the field description in the message. A small compile check across all `_ViewBinding` classes would catch any leftover `unnamed` reference.